The word index code is hard to follow because its names do not say what the values are. The search filter arrives as "action", the per-entry integer read from the index is called a pack offset, and getEntry writes the file offset into lastUpdated, the code into level, and the stored record id into type. Even the comment admits these fields do not mean what their names say. The seven dictionary fields land in names that do not describe their contents. I want names that match the data, with behaviour left exactly as it is, so the lookup can be maintained safely.

Today search takes the filter as a parameter called action and copies it into the filter field. Each index entry is read as a UTF string, a long offset and an int that the loop calls packoffset. That int is the word code: it is passed to Widget.hasWordEntry and Widget.loadWordEntry, and dividing it by 200 picks the wordlist file. Filter 18 keeps every prefix match, 19 keeps only words in the store, and 20 also needs the stored score to be zero. None of that logic needs to change. Only the names do: the parameter becomes filter, assigned through this.filter, the int becomes code, and the loaded record in filter 20 becomes stored rather than sr.

getEntry is where the naming really hurts. It fetches the code and offset, loads the stored record if there is one, and keeps its type in a local called flag. Then it reads 1024 bytes after the offset, cuts at the first newline and splits on "/". The results go into SavedRecord fields named dictionary, category, hint, example, meaning and synonyms, after name. At the end it writes the offset into lastUpdated, flag into type and the code into level, and a comment has to explain that these names are wrong. The cause is simply that SavedRecord's fields are misnamed, so the fix belongs there and not in more comments.

I am renaming SavedRecord's fields to what they hold: the seven line fields become name, partOfSpeech, definition, synonym, antonym, example and mnemonic. The bookkeeping fields become offset, recordId and position. The local flag becomes recordId, and the parsing temporaries become newline, text, line and separator. The inline unboxing of the Integer and Long drops two temporaries that served no purpose. I considered keeping the old names and adding accessors with better names, but that would leave two vocabularies for the same fields. WordLoader and WordListStore already read level, lastUpdated and type directly, so a single rename across all readers is cleaner.

One trap needs care. The old field example held the fifth slot, and the new example holds the sixth, while the fifth is now antonym. Renaming old example to new example everywhere would quietly shift what screens show. Every reader of SavedRecord has to be mapped slot by slot, not name by name. WordLoader.parseEntry and WordListStore's parser follow the same order and move with this. Display code and record-store serialization in Widget probably read these fields too, and they still need a look. The same pass covers DataManager's categories field, which holds a WordIndex and becomes wordIndex. It also covers the settings and statistics names that feed the word list.

Behaviour stays as it is. getEntry still reads only 1024 bytes and still assumes a newline and seven "/"-terminated fields inside them; that comment is kept. Filter values 18, 19 and 20 keep their numbers. The record id is still -1 when the code has no stored entry. The file index is still code divided by 200.

A test should load a known dictionary line through search and getEntry. It should check that each of the seven slots lands in the matching new field. It should check that offset equals the index offset and position equals the code. It should check that recordId is -1 for an unstored word and equals the stored record's recordId otherwise. Running filters 18, 19 and 20 over the same prefix should return the same matches, offsets and codes as before the rename.